The cancel-series failure path in the recording list collector still uses the old response and error-model names after the model API was renamed, so it no longer lines up with the rest of the code. It should read the response's error details and post the error event as before.

Today, when a cancel fails, the collector returns the list unchanged. It reads `errorCode` from the `CancelSeriesRecording` in `pair.getSecond()` and posts to `owner.errorEvent` through the static `PvrActionHandler.createErrorModelWithDefaults`, which takes position 0, false, a mask value and null. The response field is now `errorInfo`, as the other handlers show (`response.errorInfo`). Those handlers also post through `owner.createErrorModel(...)` directly. I plan to read `errorInfo` and call `owner.createErrorModel(errorCode, 0, true)`. That drops the static helper and its default-argument mask and matches the sibling handlers.

The third argument goes from false to true. That is a behaviour change, not just a rename. I still need to check what that flag controls in `createErrorModel` before settling on it. The null check and its "response.second.errorCode" message stay as they are. A test should fail a cancel and pin three things: the list comes back unchanged, one error event is posted at position 0, and the flag has the chosen value.